The test class repeats the same main-looper draining call in several helpers and in the Cauly banner test. This clutters the tests and hides why the draining happens. The tests should read more simply with one named step that carries a short explanation, and their behaviour should not change.

Right now the toast(), dialog() and click() helpers each call shadowOf(Looper.getMainLooper()).idle() directly. The Cauly show/hide test also calls it twice, after CaulyShow("") and after CaulyHide(""), before it asserts the banner's visibility. The call is always the same and means one thing: run what the handler and the dialogs have posted to the main thread. Written out in full each time, it is noise, and a reader has to work out why it is there.

I'll add a small private static idle() helper with a one-line comment saying what it flushes. Then toast(), dialog(), click() and the banner test will all go through it. Every call moves to the same spot, so nothing the tests check changes. Toast and dialog lookups still drain the looper first, and a click still drains afterwards. No other file needs to change, and no new test is needed, because this is only a readability refactor and the existing assertions should keep passing as they are.